Several activity-result handlers in the fund flows check the result code against a bare -1. Some carry comments saying what that number means, and some do not. The check should state its intent directly, so readers need not remember that -1 means success and the explanatory comments can go.

In FundWarningResultHandler the callback takes the intent data only when getResultCode() equals -1. The comment above it says only RESULT_OK (-1) is handled and that every other code is ignored. The same literal appears in many sibling handlers: purchase, redeem, DCA place order, switching and the fund info filter. Some of them repeat "-1 is Activity.RESULT_OK" in a comment just to explain the number. The logic is right. The problem is the magic number. I'll compare against the framework constant Activity.RESULT_OK, which is -1, so behaviour does not change. That means adding the android.app.Activity import.

I'll make the same change in every handler so they stay consistent, and in each one I'll drop the comment text that only decoded -1. The other comments can stay, even where they still say -1, since they remain true. Because the compiled comparison is identical, no new test is needed. Existing tests, if any, should still show that RESULT_OK is handled and that cancel is ignored.